The store and store-search test classes each carry their own copies of the same small helpers. One collects the visible texts under a view, one taps a text by climbing to its nearest clickable parent, and one denies location permission so the store loads for 0.0, 0.0. The restaurant test base already does the same location denial inline. These copies are drifting and make every new store-area test repeat them. I want one shared way to do each of these across the restaurant and store tests, with the existing tests reading and behaving exactly as before.

Right now StoreSearchJobsTest's @Before asks the Robolectric shadow of the application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then signs in as a guest. The class also defines three private helpers. The texts helper recursively gathers every TextView under a view. The shown helper keeps the ones that are shown and maps them to their strings. The tap helper finds the first shown TextView with a given text, climbs parents until it reaches an isClickable view, and clicks it. StoreJobsTest holds identical copies, and RestaurantTestBase.openVendor does the same permission denial inline. It is duplication, nothing is broken, but it is the sort that quietly diverges.

I'll lift the permission denial into RestaurantTestBase as denyLocation() and carry over the comment about loading for 0.0, 0.0. openVendor and both store test classes then call it. The tap moves into the base too. The base already has a click helper that climbs to a view with click listeners and then idles the main looper. I'm keeping it rather than folding the store tap into it. Its stop condition is hasOnClickListeners, while the store tests rely on the nearest isClickable ancestor, which is where a finger actually lands in chip groups and recycler rows. Merging the two could change which view gets clicked. The new tap finds its start view through the base's viewWithText. I still need to confirm that helper only matches shown views, as the old `first { ... && it.isShown }` did, or taps could land on hidden rows.

For the visible-text list I'll use shownTexts from the cart feature test package instead of a third copy. I need to check that it keeps the same semantics: walk TextViews recursively, keep the ones that are shown, and return their text as strings. The test assertions use contains and containsAll, so order doesn't matter, but filtering does. After this the android.Manifest, ViewGroup and TextView imports in the search test go unused. In StoreJobsTest, the Manifest, ViewGroup, TextView and shadowOf imports go as well. StoreTabTest extends MainAreaTestBase rather than RestaurantTestBase, so it can't reach denyLocation and keeps its own denial.

No new behaviour needs pinning here. The existing tests are the check. The search flow types "bre", idles 500 ms, sees "Brown bread" in rvAutoSuggest, taps it, sees it in rvProducts, taps it, and gets the add-to-cart sheet. It must still pass, along with the store category, filter and tab tests and the openVendor-based restaurant tests.